Robolectric screen tests leak process state from one test into the next. Each test should start the app as a brand-new process would. Otherwise later tests see leftover module globals and current-activity references, and results depend on test order. This matters more now that more activity modules exist.

Right now the test helper's startMain just builds the main activity with Robolectric and idles the looper. Robolectric keeps statics between tests, so each module class keeps its static fields: processBA, mostCurrent, previousOne, processGlobalsRun, afterFirstLayout and isFirst, plus BA.applicationContext. A second test therefore runs main against a "process" that has already initialized its globals and points at a stale activity. The app now calls _process_globals for act5, actsticker, actbackground, actdownloadsub, actonlineback, actonlinebacksub and actshow1 as well, so the leftover state reaches further than before.

I'll reset those fields by reflection in a helper that startMain calls first. I'm using reflection rather than setters because these are generated statics that I'd rather not edit. isFirst goes back to true, boolean flags to false, and everything else to null. Not every class has every field, so I'll skip NoSuchFieldException, but a missing class is a real error and should throw. A test should start main twice in a row and check that each run initializes cleanly.